During a PK, tapping a contributor in either side's contribution list does not open that user's page. Instead it toggles the mute state of that side. A tap on a contributor should open the tapped user's detail page and leave the mute icons as they are.

Today the contributionListener in SeeLivePKViewKiwi passes only the isMine flag of the clicked list to callBack.onMuteChanged. The clicked User is dropped. So a tap on a contributor acts like a tap on the mute icon, and there is no way to reach that user's profile. I'll add onUserClick(User) to PkCallback and have the listener forward the user through it. LiveRoomWidgetKiwi already routes a tap on the other side's cover through getPresenter().getRouter().toUserDetail. It can do the same with user.getId(), so the anchor's room and the viewer's room both get the behaviour. Any other implementers of PkCallback probably need the new method too, and that still needs a check. The side flag no longer matters, because contributors on both lists open the same kind of page.

In PkTest I'll extend the mute scenario. After otherMuteImage is selected, the test waits for the first contributor view holder in otherContributionList, clicks it, and asserts two things. The next started activity carries a UserForm with userid 104 under CoreActivity.PARAM. The mute icon is still selected.